The "What is true attraction" screen still uses the old standalone toolbar and primary button composables. Other screens are moving to one shared set of app components, and this screen should follow so the UI stays consistent. Its behaviour must not change: the back arrow, the light toolbar with no divider, and the purple share button.

Today WhatIsTrueAttractionScreen imports `buttons.PrimaryButton` and `toolbar.Toolbar`. When `showSocialButtons` is off, it renders a BACK toolbar in LIGHT mode with `showDivider = false`, with `onBackButtonClicked` wired through `onActionClicked`. In that same branch it renders a purple primary share button. Other screens are already switching to `components.AppToolbar` and `components.AppButton`, so this screen is probably one of the last callers of the old modules. The switch is mostly a matter of renaming imports and call sites, but the toolbar's callback parameter has a different name: `onActionClicked` becomes `onLeftActionClick`, as the other migrated screens already use.

I keep `actionType`, `backgroundMode` and `showDivider` as they are, because AppToolbar accepts them at its other call sites. For AppButton I keep `modifier`, `text` and `buttonColor`. The rest of the PrimaryButton arguments lie past what I'm editing and still need a check against AppButton's signature. Elsewhere PrimaryButton-style calls are passing a `buttonStyle`, so any button type argument here may need renaming. Both layout branches should still reach onShareOrMoreOptionsClicked. The preview and a UI test should confirm that the back tap fires `onBackButtonClicked` and that the share button still triggers sharing.